Badge images in the award badges list are loaded through a Picasso request call named `d(...)`. It should use Picasso's public `error(...)` fallback instead, so the badge icon still falls back to the no-badges drawable when a load fails. This should match how the other image loads in the app read.

In the award badges adapter, a badge with a null or empty photo gets `no_badges_to_show_icon_phone` set directly. Otherwise Picasso loads the URL and calls `.d(R.drawable.no_badges_to_show_icon_phone)` before `into(...)`. The one-letter name is unclear and is not part of Picasso's documented request API. The intent is plainly the error fallback, so I'm replacing it with `.error(...)` and leaving the same drawable and the same target view. The null/empty branch stays as it is. I'm not adding a placeholder here, because that would change behaviour beyond the rename.

The same odd calls (`d`, `j`, `h`) show up across many adapters and fragments. There they map to `error`, `placeholder` and `into`, and they are updated alongside this one. The remaining files probably need the same sweep, so a project-wide search for these calls still needs doing. A test should check that a failing badge URL ends up showing the no-badges drawable, and that an empty photo sets it without a network load.